Several Robolectric tests each carry their own loop that idles the main looper until some condition holds, each with different limits. One of these loops never reports a timeout. Waiting should behave the same in every test, and a wait that fails should say so.

In this test, the export check loops 100 times. Each pass idles the main looper, checks whether the file exists and has content, and sleeps 20 ms. The `return@repeat` only skips the rest of that one pass, like a continue. So once the file is written, the loop keeps idling for the remaining passes. If the file never appears, the loop just ends quietly, and the failure shows up later at `file.readText()` or in the content assertion, far from the real cause. The other tests have the same problem in other forms: retry counts and sleeps differ, and `idleUntil` in the AWS test never throws.

I am replacing all of these with one shared `awaitUntil` in the navigation test package. It has a five-second wall-clock limit and throws an `AssertionError` when the condition is not met. I chose a time limit over an iteration count so that every caller waits the same length of time. Each test file drops its private copy and uses the shared one, importing it where it sits outside the navigation package. The test still has to assert the exported contents after the wait.